The converter that turns a UserActionEventRequest into a form-urlencoded request body builds it through an odd static-style call, `MediaType.e.b(...)` with `RequestBody.create`. That call does not match OkHttp's Kotlin API. It should use the idiomatic OkHttp 4 API so the module compiles cleanly against the current library.

Right now `convert` joins the "key=value" pieces with "&" through TextUtils.join. It then passes the result to `RequestBody.create` along with a media type obtained via `MediaType.e.b("application/x-www-form-urlencoded")`. It is unclear what `e.b` refers to. In OkHttp 4's Kotlin API the supported way is the `toMediaType()` extension on String, together with `toRequestBody(mediaType)` on the body string. The old `RequestBody.create(MediaType, String)` form is deprecated in Kotlin. I'll switch to `"application/x-www-form-urlencoded".toMediaType()` and `TextUtils.join(...).toRequestBody(...)`, and import the two companion extensions in place of the bare `MediaType` import.

The body content and media type string stay identical, so the wire format shouldn't change. One difference is that `toMediaType()` throws on an invalid string rather than returning null, which is fine for this constant. Other converters in the project probably use the same old pattern and need the same update. A test should check that the resulting body's content type is application/x-www-form-urlencoded and that its bytes equal the "&"-joined fields.